The Robolectric start test builds SplashActivity and idles the main looper by hand, which duplicates how the splash activity tests already launch it. The start scenario should launch the splash screen the same way those tests do, so the two setups cannot drift apart.

Today the Start test builds the launcher intent, then calls Robolectric.buildActivity on SplashActivity with that intent, runs setup(), takes the activity, and idles the main looper for one second with ShadowLooper before printing the decor view. The splash tests probably already have a launch routine in SplashActivityTest that does much the same. Keeping a second hand-written copy risks the two setups drifting, for example in how long the looper is idled.

I'll have Start call SplashActivityTest.setUp with the SplashActivity class and the launcher intent, and use the activity it returns. This assumes setUp is static, visible to Start, and takes a class plus an intent. I still need to check that it builds the activity and idles the looper the way this test needs before the print. Afterwards the Robolectric, ShadowLooper and TimeUnit imports are unused and should go. The permission grant and the launcher intent lookup stay as they are. The test should still print a splash screen whose window reflects the state after the looper has run.